The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the builder base class, builder parent, field accessor table, descriptor types and the lite builder's addAll helper, with a dollar sign between outer and inner class name, for example GeneratedMessageV3$Builder or Descriptors$FieldDescriptor. The Java compiler does not accept that form. The builders, starting with the maintenance API's AnalyzeVolumeReport builder, need to reference these types in a form javac accepts. The module must build, and the builders must keep working unchanged for callers.

The AnalyzeVolumeReport builder extends protobuf's builder base class and takes a builder parent in its package-private constructor. It returns descriptor objects from getDescriptor and getDescriptorForType, and it overrides the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField methods. Every one of those protobuf types is written with a dollar sign: GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. addAllHistogram also calls AbstractMessageLite$Builder.addAll. Two of these come in through imports and the rest are written fully qualified inline.

The cause is that these are nested classes inside protobuf. In Java source a nested type is named through its enclosing type with a dot. The dollar form is not a name javac will look up for a member class, so each of these references fails to resolve. The imports fail, the extends clause fails, and every method signature that uses them fails, which breaks the whole class.

The fix is to name each nested type through its outer class: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder. For the imports I will import GeneratedMessageV3 itself and qualify from there, rather than importing the nested Builder directly. This file's own class is a builder, and AbstractMessageLite also has a Builder, so a bare imported "Builder" would be ambiguous and hard to read. Qualifying through the outer class keeps each reference obvious. Where this file already writes names fully qualified inline, I keep that style and only swap the separator, so the file stays consistent with itself.

Some names must not be touched. The project's own classes are literally named MAINTENANCEAPI$AnalyzeVolumeReport$Builder and MAINTENANCEAPI$AnalyzeVolumeReportOrBuilder, and the other builders in the package follow the same pattern. These are real top-level classes in com.peldavik.proto whose identifiers contain dollar signs, which Java allows. Changing them to dots would point at types that probably do not exist. The edit has to be limited to protobuf's own nested types. I also leave the rest of the class alone: the casts back to the builder type, the raw extends clause here versus the generic one in some sibling builders, and the reference to MAINTENANCEAPI.internal_static_peldavik_maintenance_AnalyzeVolumeReport_descriptor all stay as they are.

The same problem runs through the other builders in the package, including MGMTAPI$SystemStatistics$Builder, MGMTAPI$AsyncReplicationSource$Builder and CERTIFICATE$StreamCertificateSubjectResponse$Builder. Those use imports more heavily, so their import blocks shrink to the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite. They all need the same treatment, or the module still won't compile. It is also worth searching the package for any other protobuf nested type still written with a dollar sign, such as RepeatedFieldBuilderV3 helpers or UnknownFieldSet builders, so none are left behind.

The first check is simply that the module compiles. Beyond that, a test should build an AnalyzeVolumeReport through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set a field reflectively through setField with a FieldDescriptor taken from that descriptor. It should also call addAllHistogram with a collection on a builder that has no nested histogram builder, so the AbstractMessageLite.Builder.addAll path runs, then build and check that the histogram entries arrive in iteration order.